The user-center service layer no longer builds against the rest of the user-center module. The network interface, the request-body models, the response envelopes, the auth header helper and the redeem client now use different method names, field names and parameter names. The service object still calls the old ones, so the module fails to compile and sign-in, binding, merging, OCR quota, payments, redeem and profile upload cannot ship. Bring the service's call sites in line with the current API, changing no behaviour. Callers such as the user detail screen should keep working unchanged.

Most functions in UserCenterService follow one pattern. It builds a Retrofit service from UserCenterServiceFactory, calls one endpoint, and in onResponse it checks the body for null and for success. On success it forwards a piece of the payload. Otherwise it reports ErrorFactory.unknownError(). Right now it does that check with it.isSuccess(), as if it were a method. The endpoints are called by names like bindPhone, bindWechat, mergeWechatUser, mergeAccount, loginWithAuth, loginWithPhone, migrateSync, consumeOcr, fetchOcrToken, uploadProfile and getSubscriptionAgreement. The bodies are built with fields like countryCode, phoneNumber, device and objectId.

The cause is a rename across the collaborators, not a logic fault. The envelope types now expose a property. WechatPreorderResponse, for example, declares val isSuccess: Boolean mapped to "success". So every isSuccess() becomes isSuccess. The Retrofit interface now names its endpoints bindPhoneLoginWay, bindOAuthLoginWay, mergeWechatUserInfo, mergeWechatUser, signIn, phoneLogin, migrateSyncService, reportOcrConsumption, getOnlineOcrToken, updateProfile and createSubscriptionAgreement. The body classes now use areaCode and phone, deviceID or deviceId depending on the class, userID, and targetUserID and targetUserToken. AuthInterceptor now offers authHeaders. RedeemClient.redeem now takes deviceID, success and failure.

One rename needs care. mergeWechatUser used to be the name of the user-info merge call and is now the name of the account merge call. The info merge now goes through mergeWechatUserInfo with a named body argument. The account merge, which used to call mergeAccount, now calls mergeWechatUser with a MergeWechatUserBody. I have to keep the two from swapping, because both take a body and enqueue callbacks, and a mix-up could fit the new types closely enough to slip past. Device-id spelling is a similar risk. BindingPhoneBody, BindingOAuthBody and UnbindingLoginWayBody take deviceID, but the two merge bodies take deviceId. I'll follow each class's constructor exactly and not normalise.

I could add shim methods to the interface or the models under the old names. That would keep this file untouched, but it would leave two names for every endpoint and field, and the app is already moving off the old ones. UserDetailActivity, for example, now calls UserCenterService.uploadProfile directly and reads SyncState.isSyncing, isCancelled and error. So I'll update the call sites and keep the control flow the same. That covers the null-body fallback, the early return when the OCR token's allow is false, forwarding only orderInfo or preorder, and the explicit createService(token = ...) in migrate and profile upload. The JSON keys probably stay fixed through serialized-name annotations on the renamed fields, but I still need to check each body class, since a renamed Kotlin property without an annotation would change what the server receives.

The wider compile also depends on the new UserCenterManager, which keeps getInstance().context, and on EventTracker. Other callers of the old interface names elsewhere in the module still need a search.

For tests, a compile is the first gate. Beyond that, I'd use a mock server to check three things. First, each request body serializes to the keys the backend expects, including the device id and the merge targets. Second, a "success": false envelope and a non-2xx reply both end in unknownError. Third, a "success": true reply forwards the right field. I'd also check that the account merge and the info merge reach different paths, and that a redeem CODE_INVALID error still passes RedeemClient's own throwable through.